Several names in the ad mediation code say something different from what they hold. This makes the setup and refresh logic hard to follow and easy to misuse. The registry field that holds the log sink is called appInfo. The manager's weak self-reference is called justInit, even though it is also used on every settings refresh. The method that lets a new controller take over state from the one it replaces is called setBidController. I want these named for what they actually do. The behaviour must stay exactly the same, so that future work on ad setup and refresh is less error-prone.

Right now AdsManager builds a WeakReference to itself and calls it justInit. That reference becomes the parent of the interstitial and rewarded BidControllers and is registered with SdkContext.holder under managerId. The same local name appears again in the refresh path, where it is the parent of the rebuilt BannerManagers and controllers. So "justInit" is misleading: this is simply a weak self-reference, and selfRef says that. In applySettings, the LogSink is started only when bit 0 of collectLvl is set and no sink exists yet, and it is stored in MediationRegistry.appInfo. That field is read as a log sink everywhere it is used. Renaming it to logSink in the registry means every reader has to change too, including the BidManager logging and the MediationAdapter log and warning helpers. Other uses probably exist and I still need to search the project for them.

The hand-over method is setBidController(manager). It sounds like a setter, but it actually copies state from the previous controller when it is pending. Renaming it to takeOverFrom(previous) makes the call sites read correctly. One is each rebuilt BannerManager taking over the old entry. The others are the interstitial and rewarded controllers taking over the previous instance when bit 2 or bit 4 of enabledMask is set. Inside apply, interstitialAd and rewardedAd still refer to the old controllers because the assignment happens after apply returns, and renaming doesn't change that. Any override of this open method, in BannerManager and possibly elsewhere, must be renamed too, or it stops overriding.

I'm only renaming, not restructuring. For example, I'm not moving the hand-over out of apply, because the goal is identical behaviour. The related registry renames belong in the same pass. idCounter becomes lastAdClosedAt, since it is compared as a timestamp in the interstitial cooldown. netNames becomes lockedNetworks, and dispatchDebugFlag becomes dispatchMuteAdSounds.

Tests should pin down the unchanged behaviour. The log sink is created once, only when bit 0 of collectLvl is set, so 3 creates it and 2 does not. On refresh, the previous interstitial and rewarded controllers are handed over only when their mask bits are set. Each banner keeps its key and order.